When a user starts WeChat login and then cancels or denies it inside WeChat, the app comes back with its loading spinner still showing. The user is left stuck behind a dialog that never goes away. A cancelled or refused WeChat login should take the spinner away, so the user can carry on or try again.

Right now WXEntryActivity.onResp only acts on a SendAuth.Resp whose errCode is ERR_OK: it posts the code on "WECHAT_LOGIN". Any other answer is dropped. The spinner that went up when WeChat was asked is held in appLoading, so nothing ever clears it on cancel or deny. The fix is to set appLoading to false for any SendAuth.Resp that isn't ERR_OK. That covers user cancel, auth denied and other errors the same way, which is what I want. I'm doing it in the entry activity rather than in the login screen because the entry activity is the only place that sees the refusal. Non-auth responses, like shares, stay untouched.

To test this, AppRule.weChatAnswers needs an errCode parameter that defaults to ERR_OK, so the existing callers keep working. The new LoginTest does several things in order. It ticks the agreement and taps "微信授权登录" and "同意". It then asserts that a dialog exists and answers with ERR_USER_CANCEL. Finally it waits, idling the main looper, until no dialog nodes remain.